When the bill list screen resumes with a saved type that differs from the spinner's current one, it can load bills for the old type. This can show the wrong list, or let two loads race. Resuming should load exactly the list for the restored type, and load it once.

Today onResume parses `state`, calls `chooseType.setSelection(position, true)`, and then always calls `presenter.getBilltype` with the current `applyType`. If the position actually changes, the spinner's onItemSelected sets `applyType` and reloads. But the direct call here still uses the old `applyType`, so a request for the previous type goes out as well. Whichever response lands last decides what the list shows, which can be the stale type. Moving the direct call before setSelection would not fix this, because onItemSelected is what updates `applyType`, and it probably fires later.

So I compare `getSelectedItemPosition()` with the parsed position before calling setSelection. Only when they are equal do I reload directly, because in that case onItemSelected has no change to react to. When they differ, I leave the reload to onItemSelected. A `state` outside "0".."5" still throws as before. A test should pick a non-default type such as the seal list, resume, and check that the rows belong to that type.